In the test repeatImageTilesAroundTheCentre, the reference bitmap `tile` is decoded from the same icon resource on every pass of the loop over icon drawables, even though it never varies. Decode it once, ahead of the loop, so the test states its fixed expectation once and does less repeated work.

The test loops over two drawables: the plain icon and a LayerDrawable wrapping it, the second standing in for an adaptive icon. On each pass it lays out a view at 100 by 48, draws it into a fresh ARGB_8888 bitmap and compares pixels against `tile`. `tile` comes from BitmapFactory.decodeResource on R.drawable.icon, which depends on nothing in the loop, yet it is decoded inside the loop body. The result is the same either way, but the repeated decode is wasted work, and placing it next to `out` suggests it is per-iteration state when it is a fixed reference.

So I move the decode up beside `icon`, before the loop, and leave the loop body as it is. Nothing mutates `tile` that I know of; the pixel comparisons probably only read it, which is worth confirming. The assertions do not change: one tile centred at left 26, with the others repeating every 48 px both ways.